Setting the status bar colour with isLightColor = false never switches back to light (white) status bar icons. The dark-icon appearance set by an earlier call is left in place. On older Android versions, setting it to true wipes out every other system UI visibility flag on the window. Both the Context extension and the StatusBarStyler helper should treat the light/dark icon setting as a real toggle and leave unrelated flags alone.

Today setStatusBarColor only changes the icon appearance when isLightColor is true. On R and above it calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. A false value skips the call entirely, so a screen that moves from a light bar to a dark one keeps dark icons on a dark background. Below R the true branch assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That plain assignment clears any other flags already set, such as fullscreen, layout or navigation bar flags, and false again does nothing. The StatusBarStyler interface carries the same two bugs, so it gets the same fix.

On R I always call setSystemBarsAppearance with the light-status-bar mask, passing either that bit or 0 as the value. The mask limits the change to that one bit, which gives a clean clear without touching other appearance bits. Below R I read the current systemUiVisibility, then OR in the light flag or AND with its inverse, so other bits survive. The status bar colour assignment stays as it is. A test should check, on both API paths, that true followed by false ends with the light bit cleared. It should also check that a pre-existing flag, for example SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, is still set after either call.